The retouch file in the `retouch` package imports `GPUPixel`, `DetachAction`, `TaskQueue`, `Dispatchers` and `withContext`, and these seem to be unused. They add compiler and lint noise and make the file's real dependencies harder to see, especially now that the retouch flow is getting tests. Only the imports the code actually uses should remain.

The file currently imports `GPUPixel` from the beauty library's interop package, plus `DetachAction`, `TaskQueue`, and the `Dispatchers` and `withContext` coroutine helpers. As far as I can tell, nothing in the body still refers to them. The detach and threading work probably lives elsewhere now, and that still needs checking. I keep `BeautyHelper`, `CoroutineScope`, `AtomicReference`, `max` and `min` and the rest of the import block, and I change no behaviour. Removing only the imports is the smallest fix. Rewriting call sites to use them would be the wrong direction.

The risk is dropping an import that some line still uses, or one that an extension or inline call depends on. A clean compile settles that. The editor retouch test builds `RetouchManager`, runs `InitializeLambda` and `applyEditOptions`, and waits on `detachRetouch`'s `detachJob`. It should still compile and pass, which shows the manager behaves as before.